The recommend screen's "find vendors near my location" flow is wired to a task class whose role has changed: that class now loads vendors for the nearby list from a transaction id and a sort type. The flow should call the task that takes the current Location.

Right now, when the user asks for recommendations, RecommendActivity checks the location. If it is null, it shows the search_no_location toast. Otherwise it calls resumeLoader and runs a NearbyVendorTask with a RecommendLocationCallback and a one-element Location array. The task classes are being reassigned across the project, and NearbyActivity now runs NearbyVendorTask with a Number array of transId and sortType. Passing a Location to it here would probably fail to compile or break at runtime, so the recommend flow needs the task that now handles a Location, SaveLocationTask2. Swapping NearbyActivity back is not an option, since the reassignment is deliberate and touches many screens.

The null-location branch stays as it is. So do the callback, the progress view and the resumeLoader call; only the task class and its import change. I still need to check that the new task's result type matches what RecommendLocationCallback expects. A test should pin down two things. With a valid location, the location task runs and the callback receives its result. With a null location, only the toast appears and no task starts.